When deep-link app lookup in findDeepLinkApp fails, the error is silently swallowed, and cancellation of the calling coroutine is swallowed too. Failures should leave a trace in the log so they can be diagnosed, and cancellation should propagate normally so structured concurrency keeps working.

Right now findDeepLinkApp wraps the whole lookup in one catch of Throwable that does nothing. That catch includes the NullPointerException from appId!! when appId is null and apps is non-empty, and any failure from loadMoreApps. It also catches CancellationException. If the scope is cancelled while loadMoreApps is suspended, the function just returns normally. The caller then carries on as if nothing happened, which breaks cooperative cancellation.

I'll add a separate catch for CancellationException that rethrows it, placed before the Throwable catch so it matches first. The Throwable branch then logs with Log.w under a "findDeepLinkApp" tag, including appId and the exception. I'm choosing to log rather than rethrow because the function's contract is best-effort. A bad deep link shouldn't crash the activity, so I keep the swallow and make it visible. The comment about the null appId needs updating to say it is logged.

A test should check two things. First, cancelling during loadMoreApps propagates a CancellationException out of findDeepLinkApp. Second, a null appId with a non-empty apps list returns normally and doesn't throw.